The speed test config download builds a full address from the sandbox or production speedtest backend URL string, so it may not hit the backend the client is actually configured for. It should ask for the path relative to the client's own backend base URL, sandbox or not, so config always comes from the same backend as everything else.

Right now fetchSpeedTestConfig picks a string resource itself, speedtest_backend_sandbox_url or speedtest_backend_url depending on client.sandbox, appends "settings/speedtestCfg", and hands that whole URL to downloadSpeedTestConfiguration. That keeps a second copy of the sandbox/production decision in this static helper, and the chosen URL can drift from the base URL the client's HTTP layer already resolves. Probably downloadSpeedTestConfiguration (or the retrofit-style service behind it) already resolves relative paths against the right base, so I'll pass only the relative path and stop reading the context resources here.

The error handling stays as it is: an IOException still resumes with Observable.empty() so an existing stored config survives, and other throwables still propagate. I still need to check that the client's base URL ends with a slash and really points at the speedtest backend, otherwise the relative path resolves wrong. A test should confirm the request goes to base URL plus "settings/speedtestCfg" in both sandbox and non-sandbox setups.